The screen tests keep re-implementing the same checks. Several test classes have their own copies of "this view is on screen, inside the window, and big enough" and "this placeholder label shows and says its string". This happens mostly because the shared check fails on views without an id, such as list rows or library buttons. Each copy checks slightly different things. The tests should share a single check that also works on views without an id, and a single check for a label's word.

Screens.assertShows builds its failure message by calling getResourceEntryName on view.getId(). A view without an id returns View.NO_ID, and that lookup probably throws before anything is asserted. That is why WalletScreensTest wrote its own showsRow. CallsScreensTest and HomeScreensTest hand-roll bounds and size checks that differ from each other: one compares height with a strict `>`, another uses getGlobalVisibleRect. I'll fall back to view.toString() for the name when the id is NO_ID, so the shared check accepts any view and those copies can go.

For the word check, the copies take an Activity (wordShows, labelled) or a Dialog (closeWordShows). I'll add one assertWord that works on a root View. It finds the label, asserts it shows at 10 dp, and compares its text to the string resource taken from the root's resources. Two thin overloads will pass an Activity's or Dialog's decor view to it. Then each call site shrinks to one line, and the old private helpers and the now-unused Rect import go away.

Tests should pin down that assertShows passes on an id-less row and still reports a useful name on failure. They should also check that assertWord fails both when the text is wrong and when the label is hidden.